The syslog server validation still depends on the old validation-error holder, the old duplicate-key exception and the old address-check helper. The related settings and interface classes are moving to the shared error model in the REST model package, and to a new home for device-level address checks. This class should follow suit, so that every validator fills the same kind of error object and throws the same duplicate exception. Callers then handle one error format. The checks themselves must behave exactly as they do now: the same error codes, the same fields and the same early exit.

Right now `validateConfig` takes a `ValidationErrors`, calls `setValid(true)` and adds errors with `addError`. It returns `isValid()`. If the port falls outside 0..`MAX_PORT`, it adds only `SYSLOG-SERVER-INVALID-PORT-RANGE` and returns at once. Otherwise it runs several checks in turn. The server-count limit applies only in ADD mode. Next come the IP check through `ProductInfo.validateAddress`, the TCP and UDP port rules (UDP also accepts 514), the protocol check, the emblem/UDP and secure/TCP pairing, and the emblem-versus-device-id conflict. Last, an ADD that matches an existing server throws `DuplicateKeyException("DUPLICATE", host)`.

The sibling classes are switching to `ErrorResponse` from `com.cisco.pdm.rest.model`, with `addErrorEntry` and a `setModified`/`isModified` pair. `SyslogMessage.validateLogLevel`, `ManagementAccess2.validateSettings` and the redundant interface validators all take the new type now. Their duplicate checks throw `DuplicateException`. If this class keeps the old types, callers that now build an `ErrorResponse` cannot pass it in, and a duplicate here would surface as a different exception from the other validators. So I change the parameter type, the import, each `addError` call and the exception. The address check moves to `AsdmDeviceUtils.validateAddress` with the same arguments, `(getIp(), false)`. The `ProductInfo` import goes away, and so does the `ValidationErrors` import.

I could keep an overload that accepts the old holder and converts it, but none of the sibling classes do that. A half-migrated validator would also keep the old types alive with no clear end. A direct replacement, matching what `SyslogMessage` does, is the simplest way to keep the classes consistent.

One thing needs care. The old code set a "valid" flag and returned it. The new code sets `setModified(true)` and returns `isModified()`, the same pattern the sibling classes adopt. The boolean result only means "no errors" if `addErrorEntry` flips that flag back. I need to check `ErrorResponse` and confirm it does, because callers here branch on the return value. The early return for an out-of-range port must also keep returning that same flag after the single error. Error codes, field names ("ip", "port", "protocol", "emblemEnabled", "secureEnabled") and the null detail argument all stay as they are.

Every caller of `validateConfig` also has to change, probably the syslog REST handlers. They need to build and read an `ErrorResponse` and catch `DuplicateException` instead of `DuplicateKeyException`. The thrown type must still fit the method's `throws ConfigValidationException` clause, or the duplicate path needs another look. Any other use of `ProductInfo.validateAddress` in this class would also move to the new helper.

Tests should pin the behaviour that must not drift. A port of -1 or above `MAX_PORT` should yield only the range error and no others. TCP 1000 should fail and TCP 1025 should pass. UDP 514 should pass and UDP 1000 should fail. Emblem without UDP and secure without TCP should each report on their own field. An unknown protocol should report on "protocol". The max-server error should appear for ADD at the limit but not for EDIT. A duplicate ADD should throw `DuplicateException` carrying "DUPLICATE" and the host text. For clean input the method should return the "no errors" state, and once any error has been added it should return the opposite.